The OBS image uploader, like several other networking classes, reaches its HTTP and Retrofit types through packages and methods with unclear one-letter names, such as `k.MediaType`, `n.q.a.h_2`, `.a(...)`, `.z(false)` and `MediaType.c(...)`. Nobody can tell at a glance what the client setup or the form building does, and it breaks as soon as the networking libraries are referenced normally elsewhere. I want the uploader written against the normal public OkHttp and Retrofit API names. Its behaviour must not change: the same interceptor, no retry on connection failure, and the same multipart fields and file part.

Today `ObsUploader` imports `MediaType`, `MultipartBody`, `OkHttpClient`, `RequestBody` and `ResponseBody` from a package called `k`, and `Callback` and `Retrofit` from `n`. Its two factory fields are built with `h_2.d()` and `a.f()`. The shared `OkHttpClient.Builder` from `HttpClientConfig.createBuilder(60L)` is configured with `.a(NetLogging.LOGGING_INTERCEPTOR)` and `.z(false)`, and media types come from `MediaType.c(...)`. Reading the other call sites gives the meaning of each short name. `.a` on the client builder adds an interceptor. `.z` sets retry on connection failure. `h_2` is the RxJava2 call adapter factory, `a` is the Gson converter factory, and `MediaType.c` parses a media type string.

The other classes that build Retrofit clients (the HTTP client, the downloader and the other uploader) are being moved to `okhttp3` and `retrofit2` together with this one. They should all move in one step, because `HttpClientConfig.createBuilder` is shared and probably has to return the real `okhttp3.OkHttpClient.Builder`. Leaving one class on the short names would stop it compiling. I'm doing a one-for-one mapping to the public names rather than restructuring anything. `retryOnConnectionFailure(false)` stays false, the logging interceptor stays the only one added here, and `RequestBody.create(mediaType, value)` keeps the (MediaType, String) argument order that the OkHttp 3 signature uses.

To keep the change small, I'm leaving the field names `retrofit` and `callAdapter` as they are. They are confusing, since `retrofit` holds the call adapter factory and `callAdapter` holds the converter factory, so they are worth revisiting separately. I also still need to check that the request-building code further down this class uses these fields, and `Callback`, with the matching public method names. I need to check `ObsUploadCallback` as well.

One edge case is `MediaType.parse`, which returns null for input it cannot parse. Both strings here, "text/plain;charset=utf-8" and "multipart/form-data", are fixed literals, so that case should not arise. A test should capture the outgoing request and pin down several things. It should check the form part names, including "key" and "content-type", and that they are sent as UTF-8 plain text. It should check that the file travels as the part named "file" under the local file name. It should also check that a failed connection is not retried.